The app-open ad manager is longer and more scattered than its behaviour needs. Loading is an early-return guard around a single call. Showing sits in a separate public method that only the lifecycle callback uses. Five empty lifecycle overrides each take three lines. The class comment also describes who loads the next ad rather than when an ad appears. The class should read as a short, plain description of one rule: show an app-open ad when the app comes to the front, unless one is already showing. What users see, and the app's flows run end to end, must not change.

Right now `loadAd` returns early when `appOpenAd` is already set. Otherwise it requests an ad through `a_2.a` with the unit id string, and its `b_2` callback stores the loaded object. `onActivityStarted` increments `startedActivities`, and when the count was zero it calls `showAdIfAvailable`. That method checks `isAdShowing` and `appOpenAd`, then attaches an `AppOpenContentCallback` with `b` and shows the ad with `d(activity)`. `onActivityStopped` decrements the counter. The other five callbacks are empty.

I want the show logic to live directly in `onActivityStarted`, since that is the only trigger. `loadAd` becomes a plain `if (appOpenAd == null)` around the request, which means the same thing as the early return. I'm not making `loadAd` itself skip when an ad is showing. The content callback probably handles reloading after close, and that stays its job. The empty overrides collapse to one line each.

The subtle part is the combined condition. `startedActivities++ == 0` has to stay first in the `&&` chain. Short-circuiting then still lets the counter increment on every start, even when an ad is showing or none is loaded. If I moved the `isAdShowing` or `appOpenAd` checks in front of it, starts would sometimes go uncounted. Meanwhile `onActivityStopped` would keep decrementing, the counter would drift, and the "first started activity" test would break. Dropping `showAdIfAvailable` removes a public method, so I still need to search the project for any other caller before deleting it. The class comment gets trimmed to the one rule, and "opened" is folded into "comes to the front".

Tests should drive the app from the launcher. A first start with a loaded ad should attach the content callback and show the ad. A second activity starting while the app is already in front should not show another. No ad should show while `isAdShowing` is true or while no ad has loaded. After all activities stop and one starts again, the ad should be offered again, which guards against the counter drift described above. Those tests also need to reset the stored ad between cases so one test's ad does not leak into the next.